In SKNavigationManager, the positioner is chosen with bare integers: 2 for simulation, 1 for file replay, 0 for real. Nothing ties these numbers to the navigation types they stand for, so a reader has to guess their meaning, and they can drift from the type definitions. The selection should be written so that each call plainly names the navigation type it means, with the same behaviour as today.

When navigation starts, the manager branches on navigationSettings.getNavigationType() and calls selectpositioner with 2 for SIMULATION, 1 for FILE (followed by startpositionreplay with the file path), and 0 otherwise. Stopping navigation always resets to 0. These literals only make sense if you already know the native positioner's numbering. The values already live on SKNavigationSettings.SKNavigationType, so each call should pass the matching getValue(): SIMULATION, FILE and REAL. Adding a separate set of positioner constants would just duplicate that enum, and it could drift from it.

This holds only if SIMULATION.getValue() is 2, FILE.getValue() is 1 and REAL.getValue() is 0. I still need to check the enum to confirm that. If the numbers differ, behaviour changes silently. The reset in the stop path uses REAL as well, which keeps the same value of 0 if that check passes. A test should assert those three getValue() results, so that reordering the enum is caught. This sits alongside similar literal cleanups elsewhere, such as the connectivity mode, rotations, unit factors and annotation types.